The shared NewsList model that home feed items use now has a different set of fields, so the converter that turns recommended stories into NewsList items no longer fits it. Recommendations must keep showing in the home feed with their id, type, title, category, image and share link. The converter also has to be usable outside its module, because it is currently internal and cannot be reached from there.

Right now RecommendedStoriesViewStateConverter walks apiData.recommendedStoriesData and builds a NewsList for each entry. It passes the old parameter set: empty strings for nSearHashKey and nNewsKeywords, the image as image, the share link as shareUrl, and nulls for news, bookmark, isLocked, commentCount, the more-story fields, nGroupImage and nCategoryId. NewsList now takes nExternalUrl, n_small_image, nImage, nRelatedStories, nUpdatedDateTime, nShareDesc, nShareUrl, nPhoto, nVideo, nWidget, liveTv, adsUnit and adsSize, so those named arguments no longer match. I will keep the same mapping idea. The real values from the recommendation are nId, nType, nTitle, nCategoryName, nImage and nShareUrl, and every field a recommendation does not have is null. The search key and keywords are gone from the model, so the comment about empty strings also has to change. I will drop the internal modifier so callers outside the module can use the class. I still need to check who those callers are.

I am not adding defaults to NewsList to make this shorter. Passing every field explicitly keeps it obvious which data recommendations actually carry. Other converters that build NewsList probably need the same update, and I will look for them. A test should check that the six carried fields map through unchanged and the rest come out null. It should also check that a null or empty recommendedStoriesData gives an empty story list rather than failing.